The base MVVM activity that most screens extend does not line up with the shared contracts it claims to implement. Its view interface and crop callback come from the wrong packages. The permission callbacks take nullable lists that the interface no longer declares. Toast and dismiss-dialog are not wired as overrides, so calls through the view interface do not reach them. Edge-to-edge setup, Glide pausing and resuming, disposable bookkeeping and the saved-language lookup all go through unclear single-letter helpers. I want the activity to implement the common view and permission contracts correctly and use the real library calls, so it builds and behaves predictably.

Right now BaseMvvmActivity imports BaseView and CropResultCallback from a `baseview` package. The rest of the project expects them from `com.pelridor.erban.libcommon.base` and `permission`. Several of its lifecycle steps also go through names whose meaning is unclear. `t.a(this)` runs before `super.onCreate`. `c_2.b(this).h(this).o()` and `.n()` run in onResume and onPause. `mCompositeDisposable?.b(d)` and `.d()` handle disposables, and `l0_2.o(context)` supplies the locale code. None of this says what it does, and it ties the base class to helpers that other code is already moving away from.

The intent behind each call is clear from its context, so I am mapping each one to the library API it plainly stands for. The call before onCreate becomes `enableEdgeToEdge()`. The resume and pause pair becomes `Glide.with(this).resumeRequests()` and `pauseRequests()`. The disposable calls become `add(d)` and `clear()`. The locale lookup becomes `LanguageStorage.getSavedLanguage(context)`, still fed into `LocaleUtils.getLocaleForCode`. The order inside onCreate stays the same: orientation first, then edge-to-edge, then `super.onCreate`. In onDestroy, `clear()` runs right after `dispose()`. On an already-disposed CompositeDisposable it probably does nothing, but I am keeping the two-step shape rather than changing teardown behaviour here.

With BaseView coming from the shared package, `toast(String)`, `toast(Int)` and `dismissDialog()` have to become `override`. Otherwise callers holding a BaseView would not reach this activity's versions. `dismissDialog` should also call the dialog manager's `dismissDialog()` instead of `dismiss()`. The permission callbacks take `List<String>` without nullability, to match PermissionCallbacks. `onPermissionsDenied` still forwards `perms` to `d_2.n`. The parameter type of that helper still needs a look to confirm it accepts a non-null list without a warning or an unexpected overload.

Other code depends on this class, so a few other places need small edits. The `observeUiState` extension reads `dialogManager` as a property. I will switch it to `getDialogManager()` so it doesn't rely on property-style access that may no longer resolve. BaseComposeActivity currently checks `this !is EventSearchActivity` to hide its top bar. That is a base class knowing about one of its subclasses. I would rather default `shouldShowTopBar()` to true and have EventSearchActivity override it to false. Its reflection call into `d_2.x` to zero the Material3 tab width and padding reaches into unclear classes. It is better off as a private method in BaseComposeActivity that looks up `TabRowKt` and `TabKt` by name inside `runCatching`, and `d_2.x` can then go away. While I'm there, the compose column can paint `getBackgroundColor()`, and the title modifier can drop its unclear wrapper.

There are some edge cases to keep in mind. `mDialogManager` may be null when `dismissDialog` runs, and the null check stays. `addDisposable` lazily creates the CompositeDisposable before adding, and that stays as well. The reflection in the compose base must keep failing quietly if the field names ever change.

A test should check the following. onResume and onPause resume and pause Glide requests for the activity. Adding a disposable and then destroying the activity leaves it disposed. The configuration locale follows the saved language. `dismissDialog` through a BaseView reference reaches the dialog manager. The single-argument toasts use `Toast.LENGTH_SHORT`. Finally, EventSearchActivity shows no top bar while other compose screens still do.